The quiz dashboard view model is out of step with the types it uses. It reads the answer results, fires the submit signal and exposes feedback in ways that no longer match their current APIs, so the quiz screen cannot build. The view model should work with those APIs again, and feedback should be reported as a simple yes/no flag.

Today the view model checks `resultStatus` and reads `payload` on each result from `getAllUserQuizAnswers`. It fires `submitTrigger` through `send(true)`, and it exposes `feedbackLiveData` as a nullable list of `QuizFeedbackModel`. My reading is that the result wrapper now exposes `status` and `data`. I also take it that `LiveSignal` is driven by assigning `value`, probably because it behaves like a `LiveData`. I am switching to those members rather than adding adapters or extension shims, since shims would only hide the mismatch. I am turning `feedbackLiveData` into a `MutableLiveData<Boolean>`. That means whatever posts to it or observes it has to change to a flag, and I still need to find those call sites.

The answer-applying logic keeps its behaviour. A non-success status is ignored, null data is skipped, and answers lacking either `questionId` or `userQuestionId` are still dropped. Assigning `value` is probably main-thread only, so `requestSubmit` must stay on the main thread; if it does not, it needs `postValue`. A test should check three things: `requestSubmit` sets `submitTrigger` to true, a successful result fills in the matching questions' answers, and failed or id-less entries leave the questions untouched.